In the first test map, every crate seems to drop the same reward, though five crates are meant to give five different ones: +500, 10 grenades, a medkit, +1000 and +2000. Several pieces of the course are also misplaced. The crumbling platform does not sit in the pit's top row, and the ledge, ladder and rope are placed where they are awkward or impossible to use. The in-game help also leaves out two things: the down key works levers and lifts, and the rope has its own controls. The map should play as designed, and the help should match the controls.

Today each crate record carries two numbers: the id of the record it spawns from and a separate value from 0 to 4. Five crates spawn from the single hidden reward record at A_REWARD, and one spawns from the debris record. That reward record is a plain hidden rect with no stage information, so whatever the spawned copy looks like or is worth has to come from the crate's value. Every reward crate points at the same template, and the drops do not come out distinct. Probably spawnAt copies the template and ignores the crate's value, or at least does not start the copy from a different stage.

I'd rather not have the spawner interpret a side value. I'll give each reward its own hidden template record, and each template will hold the stage the spawned actor starts at. The five rewards start at stages 10, 13, 16, 19 and 22. The debris template starts at 76, and the free-look cursor template starts at 0. A crate then only names the record it spawns from, with A_REWARDS + n choosing the reward, and its last parameter becomes 0. A small template helper builds these: it adds F_HIDDEN, places the record off the map, and writes the stage into r[4]. Before relying on that, I need to check the record layout and confirm that index 4 is really the field spawnAt reads as the starting stage. The alternative of keeping one template and teaching spawnAt to offset its stage by the crate value would also work. It spreads the meaning across two records, though, and it makes debris and reward crates behave differently.

Inserting four more templates shifts every later record index. The long list of A_ constants is mostly unused here, so I'll keep only the ids the data refers to. A_REWARDS becomes 5 and A_DEBRIS becomes 10. A_BLOCK becomes 28, because the lift's parameter points at the block. A_ENEMY2 and A_ENEMY3 become 30 and 31. Counting the records confirms these: hero and trigger, two villagers, the first enemy, five rewards, debris, free look, the timed platform, five crates, the spring, the sixth crate, the carrier, the crumble, two beams, ledge, ladder, rope, lever, block, lift, and then the two enemies. Any other file that used the removed constants, such as A_HERO, A_EXIT or A_CAMLOCK, still needs a look. Script or trigger data that hard-codes record numbers also needs checking.

For placement, the crumble moves down to Y + 16 so it sits in the pit's top row. The ledge moves to x 1588 with bounds 1576..1600 and 440..520, which gives it a taller catch area. The ladder's top goes from 384 to 380 so the hero can get onto it from above. The rope moves to x 2000, y 500 with bounds 1992..2008 and 500..564. These depend on the tile layout of the map, which may change alongside, so I'll check them in play.

The help text gets a longer line for the down key, which now also mentions levers and lifts. It also gets a new line explaining the rope: up and down to climb, left and right to swing, confirm to jump off. If the help screen paginates by line count, the extra line could overflow a page, so that needs checking.

A test on the generated data should pin down several things. Each crate's spawn id must point at a hidden record of the expected type. The five reward templates must carry the stages 10, 13, 16, 19 and 22, and the debris template must carry 76. A_BLOCK, A_ENEMY2 and A_ENEMY3 must index records of type T_BLOCK and T_ENEMY. The lift's parameter must equal A_BLOCK. A runtime check should break each crate and confirm that the spawned reward starts at its template's stage.